The ratio screen's mosaic backgrounds are rendered by their own dedicated adapter, which duplicates what the collage screen already uses for mosaic.json tiles. Both screens should show mosaic groups through one shared adapter, so tile display and tap handling behave the same and only one copy needs maintaining.

In ActivityCallback, when the mosaic category is picked, the ratio screen sets itemRecycler's adapter to a MosaicRatioAdapter built from host, host.mosaicItems and a t_2(host, 12) listener. The Ratio package already has MosaicAdapter, which presents one mosaic group of mosaic.json as tiled backgrounds using RatioMenu.ViewHolder and passes the tapped tile's path to the listener. Its doc comment still says it serves only the collage. Keeping two adapters for the same job invites drift, so I'll point the ratio screen at MosaicAdapter and drop the MosaicRatioAdapter import.

I'm assuming MosaicAdapter's constructor takes the same context, item list and listener; that needs checking, as does whether t_2(host, 12) still gets the path it expects. I'll widen MosaicAdapter's comment to cover the ratio screen too. MosaicRatioAdapter can probably be deleted once nothing else references it. A test should pin that choosing a mosaic tile on the ratio screen still applies that tile's background.